The beneficiary confirmation dialog does not show what the user is confirming. It shows only a title, a "proceed with this request?" message and Yes/Cancel, and the beneficiary rows built for it never appear. The row text is also white, which probably would not be readable on the dialog anyway. Worse, one helper instance that has confirmed a biller goes to the biller screen on Yes even for a later transfer, and a stale transaction id can carry over. The dialog should show the right rows readably and always lead to the screen for the beneficiary just confirmed.

Today each ConfirmEntries overload rebuilds selectedMenu and selectedValue, sets id only when the beneficiary's transaction id is non-zero, stores its own helper field and calls createDialogue. createDialogue builds an AlertDialog with a title, the proceedRequest message and Yes/Cancel buttons. The rows are probably placed in the reltive layout, but reltive is never given to the builder, so the user confirms without seeing any of the entries. The row TextViews are also coloured white.

The wrong-screen bug comes from state that carries between calls. The existing comments already admit it: neither pay_bills_benificiary_helper nor ft_benificiaries_helper is ever cleared, and the Yes handler picks its target from these fields. So after a biller, a transfer still opens the biller screen. id has the same flaw. A zero transaction id leaves whatever an earlier call stored. I'll reset id to 0 at the top of both overloads. Each overload will also null the other helper field when it stores its own, so only the beneficiary just confirmed decides where Yes goes. I'll update the comments, including the transfer overload's javadoc, so they describe the new behaviour instead of the old leak.

To show the rows, I'll pass reltive to the builder with setView. The layout has its own btnSure and btnCancel, which suggests a second option: wire those buttons and drop the AlertDialog's buttons. I'd rather keep the dialog's Yes and Cancel. Their handlers already exist, and tests drive them through clickDialog("Yes"). Keeping both pairs would show two sets of confirm buttons, so I'll set the layout's pair to GONE before attaching it. Hiding is also less invasive than editing a layout that may be shared elsewhere.

With the rows now inside an AlertDialog, white text is the next problem. The default dialog background is probably light, so white text would be hard to read. I'll switch both the label and value TextViews to black, keeping their existing gravity, padding and weights.

One edge case needs a look. If reltive is inflated once and reused across createDialogue calls, attaching it to a second dialog while it still has a parent would throw. I should check where reltive is inflated and whether the earlier rows are removed before new ones are added. Otherwise a second confirmation on the same helper could crash or show rows from the previous call. The row order and the rule that empty fields are skipped stay as they are, so the position of each row stays predictable.

The test should open the saved-beneficiary transfer flow, trigger confirmation and check that the dialog really contains the rows. It should find linearLayoutVertical in the dialog, take the row at index 2 and assert that its value TextView (child 1) holds the payee. It should then click Yes and assert that the transfer screen opens, not the biller screen. A useful second case is confirming a biller and then a transfer on one helper instance, which would pin down the cleared fields and the reset id.